Every screen that puts a header above its XRecyclerView2 list has to set match-parent width and wrap-content height on the header first. Any screen that forgets gets a header that does not span the list. Headers should get this sizing by default.

Right now presenters such as GeneratoretailsSinginPersenter, BookCityPersenter, EssencePersenter and NetworkNovelPersenter each give HeanView a new ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT just before calling addHeaderView. It is copy-paste boilerplate. It exists probably because the header is inflated without a parent, so it carries no usable params. The fix belongs in the list's header handling. addHeaderView in XRecyclerView2 should apply that sizing itself, and I still need to check how it stores and lays out headers. Once it does, I can delete the per-caller call and drop the ViewGroup import wherever nothing else in the file uses it.

To keep current behaviour, the list should set the same MATCH_PARENT by WRAP_CONTENT params every caller sets today. Skipping headers that already have params would change the result for views inflated with a parent. Order differs between callers: some add the header before setAdapter and some after, and both paths must still size the header. A test should add a parameterless header in both orders, with a linear manager and with the GridLayoutManager used here. It should check that the header spans the full width with wrap-content height.